When the loading screen is closed, its periodic polling timer and any pending handler messages keep running. They keep firing requests and callbacks against an activity that no longer exists. Leaving the screen should stop all of this background work so nothing leaks or acts on a destroyed activity.

At the point where the activity builds mControlUrl from the IMEI, it creates a Timer as a local variable and schedules a TimerTask on it. The task probably keeps polling the server. Nothing holds a reference to that Timer, so nothing can ever cancel it. After the user leaves, its thread keeps running and holds the activity. mHandler may also still have queued messages or runnables that touch views after the activity is destroyed.

I'll promote the Timer to a field, mTimer, and override onDestroy. There I cancel the timer when it is non-null, null it out, and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause fits a loading screen that should keep polling while it is visible but backgrounded. The null check covers a destroy before the timer was created. A task already in flight can still post to mHandler just after the clear, so whether that callback tolerates a finished activity still needs a look. A test should finish the activity and verify that no further polls or handler callbacks happen.